The drawing and update code of the live wallpaper engine has a lot of noise: casts that change nothing, multiplications by 1.0f, and temporary objects stored in locals only to be passed on the next line. This makes the snow, smoke, gift, Santa-motion and lighting code harder to read and review, and linters flag it. I want these spots simplified so that the arithmetic reads plainly. Every computed value, including offsets, wind, tilt, particle positions, sprite scales and colour filters, must stay exactly as it is today.

The engine computes its per-frame state with expressions full of leftover ceremony. In the drag handler, `MiXOffset` is reduced by `(nowX - lastX) / (float) AnchoDevice` times 0.2f. The wind gust sets `t1` from `(double)(nowTiempo)`. The Santa motion uses `(double)(nowTiempo/5.0)`. The tilt `inclinacion` casts `frecuenciaLanzaRegalo` and `desplaSantaY` to float before dividing them by float literals. The snow and smoke updates multiply by `1.0f`. The gift draw passes `factor*1.0f` twice, and the light loop casts a `luzData` element to float. None of this changes a result. It only makes the reader stop and wonder whether it matters.

The reason it does not matter is Java's numeric promotion, and I want to check each case against that. Dividing by `5.0`, `1000.0f` or `15.0f` already promotes the other operand, so the explicit casts are dead. Assigning `nowTiempo` to a `double` widens on its own. `x * 1.0f` is exactly `x` for every float value, including NaN, infinities and signed zero. The `luzData` cast can go only if the array's element type widens to float on its own, for example an integer or float array. If it were a double array, dropping the cast would stop compiling, so I need to confirm its declaration.

The one case that needs real care is the drag offset. Removing `(float)` from `AnchoDevice` keeps the same result only if `nowX` or `lastX` is already a float. If both were ints, the division would turn into integer division, and any drag narrower than the screen would give zero pan. I probably have floats here, since touch coordinates usually come as floats, but I must check the field declarations before I touch that line. If they are ints, I leave the cast in place.

The single-use locals are the other group. In `drawScaledSprite` a `Rect` goes into `r`, and in both `setColorFilterMulAdd` overloads a `LightingColorFilter` goes into `MiFiltroLuces`, and each is used once on the next line. I inline them. The behaviour stays the same, with one allocation per call as before. I thought about caching a reusable `Rect` or filter to avoid the per-frame allocation, but that is a change in behaviour and lifetime, not a cleanup, and it is out of scope. The channel packing `rmul*65536+gmul*256+bmul` and its comment stay as they are.

I also leave every literal constant, comment and clamp untouched: the 0.2f pan factor, the three sine frequencies, the 10.0f tilt limit and the wrap margins. The `(float)` casts on `Math.sin` results and the `(int)` casts on positions stay, because those ones actually narrow. Nothing outside these spots needs to change, since every method signature stays the same.

For verification there is not much to unit-test in rendering code, but the arithmetic can be pinned. A small test should compute the pan offset for a partial drag, for example a drag of a quarter of `AnchoDevice`, and expect a non-zero reduction of 0.05 of the range. That catches any slip into integer division. A second test should confirm that `inclinacion` still saturates at 10.0f for large inputs. Beyond that, a build plus a visual run of the wallpaper should show snow drift, smoke, gifts and lights unchanged.